The UI tests read a TextView's string through long cast-and-getText chains that are copied everywhere, and some tests reach through the window's decor view just to search an activity. I want these tests to read label text in one short, uniform way.

In this nearby-places test, both the row-name collection in rows and the distance check on the second row cast findViewById to TextView and call getText().toString(). The scenic tests already use a shared text(View, int) helper, but they pass activity.getWindow().getDecorView() each time. The map tests repeat the same cast chain for popups, activities and the tour title. It is noise in every test, and it makes the assertions harder to read.

Here I use the existing text(View, int) for the list rows, since row is already a View. For the other tests I plan an Activity overload in the base class, so a test can pass the activity itself rather than its decor view. It should look the view up and return its text as a String, so comparisons with equals and startsWith behave as they do now. The map test has a local Activity called text. That is still legal Java, because method names and variable names are resolved separately. The existing asserted strings, such as "2.1公里" and the row-name lists, should keep passing unchanged.